BeanChooseVersion is Serializable, but its nested classes status, gslist and bv_infor are not. Serializing a populated instance, for example to pass it in an Intent extra or Bundle, probably fails. The whole object graph needs to serialize cleanly.

BeanChooseVersion already implements Serializable. It holds a List<gslist>, and each gslist holds a List<bv_infor>. The nested static classes status, gslist and bv_infor do not implement Serializable themselves. Java serialization walks every reachable object, so as soon as the lists contain elements, writing the bean throws NotSerializableException. That makes the outer marker useless for the data that actually matters. I'm not sure whether a status field in the outer bean holds an instance, but marking status keeps it safe either way.

The simplest fix is to add "implements Serializable" to all three nested classes. Parcelable would be faster on Android, but it would mean rewriting every field and changing callers. The fields I can see here are Strings, ints and Lists, which serialize fine once the element classes do. I still need to check bv_infor's remaining fields. A test should round-trip a bean that has non-empty gslist and bv_infor through an ObjectOutputStream and an ObjectInputStream and confirm the values survive.